The item-click listener for the student work review screen, like its siblings in the main package, extends an opaque class `b_2` and overrides a method named `e` taking an `f_2` adapter. The names say nothing about what they do. The listeners should be written against BaseQuickAdapter's readable listener and adapter API. Behaviour should not change, and the code should be understandable and maintainable.

Today StudentWorkReviewItemClickListener extends `b_2`, and its `e(f_2, View, int)` override builds a String array from `adapter.a()`. It casts every element to String, puts the array into an intent for ViewPictureActivity under "bitmapUrls", and sets "type" to "1". I want it to read in the adapter library's own vocabulary: extend `OnItemClickListener`, override `onSimpleItemClick(BaseQuickAdapter, View, int)`, and read items through `getData()`. The loop, the String cast and the extras stay the same. Any non-String item still throws, and the comment that warns about this stays accurate.

This only works if it is done consistently. HomeworkPictureItemClickListener, MainRemindClickListener, HomeworkReviewItemClickListener and its second variant, DraftItemClickListener, GoodsListItemClickListener and StudentGradeClickListener3 all get the same import swap, superclass, method name and `getData()` call. Otherwise an override would no longer match any method on its superclass. Other files probably change too. GoodsListItemClickListener's javadoc still mentions `adapter.a()` and needs a look. A test should tap an item and check that the intent carries every URL in order, with "type" set to "1".